A `TypographySet`, such as the `ThemeStyle` in use, cannot currently be passed where callers expect the project's one-argument function type. Those callers have to wrap it or pull out `titleSmall` by hand. The typography set should be usable there directly, with its title-small style as the value it carries.

Right now `TypographySet` is a standalone abstract class. It holds the fifteen `TextStyleSpec` fields and assigns them in its constructor, so it has no relation to `Fn1`. The cleanest fix is to make `TypographySet` extend `Fn1` and hand `titleSmall` to the superclass constructor. Then every subclass, `ThemeStyle` included, becomes an `Fn1` without its own constructor changing, because subclasses already go through this constructor. I prefer this to a separate adapter class, which every call site would have to remember to build.

The super call has to come first, before the fields are assigned. So it must use the `titleSmall` parameter, not `this.titleSmall`. Both hold the same reference, but a null `titleSmall` reaches `Fn1` before anything else runs. I still need to check three things on `Fn1`. It needs an accessible constructor that accepts a `TextStyleSpec`. I need to know whether it declares abstract methods that `TypographySet` or its subclasses must now implement. And I need to know whether inherited members clash with the style field names. Call sites that currently wrap a typography set can probably be simplified. A test should check that a `ThemeStyle` instance is an `Fn1` and that the value it carries is the same object as its `titleSmall` field.